The picker helper is hard to read and misleading. The method `openAudioPickerSilently` actually opens a video picker. Two `launchPictureSelector` parameters have vague names, `isShowImg` and `isShowResult`, though they control whether the camera entry is shown and whether a single selection returns at once. A local variable called `maxSize` actually holds the selection mode. The audio picker also passes a bare 188 as its request code. The naming should match the behaviour so that callers, such as the home screens that extract audio from a video, are not misled.

Today `launchPictureSelector` takes `isShowImg` and passes it to `isDisplayCamera`. It takes `isShowResult` and passes it to `isDirectReturnSingle`. It computes `maxSize` as 1 when `selectSize` is 1 and 2 otherwise, then passes that to `setSelectionMode`, not to the maximum count, which is set separately from `selectSize`. `openAudioPickerSilently` opens `SelectMimeType.ofVideo()` with camera, direct return and recording all off, and request code 102. `openAudioPicker` uses the literal 188. None of this is a logic bug. The names simply describe something other than what the code does, and that is how the home fragments end up calling an "audio" picker when the user wants a video to extract audio from.

I am renaming rather than restructuring. The parameters become `isDisplayCamera` and `isDirectReturnSingle`, matching the builder calls they feed. The local becomes `selectionMode`. The misnamed method becomes `openVideoPicker`. For 188 I use `PictureConfig.CHOOSE_REQUEST`, which I expect to be the library's standard choose request code and so probably the same value. I still need to confirm that value, because any `onActivityResult` that checks for 188 literally must keep matching. The 102 in `openVideoPicker` stays as it is, since the fragments' result handling probably keys on it. Argument order and behaviour stay the same.

The rename breaks callers. Both `HomeFragment` variants need to switch to `openVideoPicker`. A search should confirm that nothing else still calls the old name. Related renames in other files, such as `buildExtractAudioCommand`, go along for consistency. A test should pin down that `openVideoPicker` opens a video gallery with single selection and request code 102, and that the audio picker's request code equals what its result handler expects.